In NoteDraft, the private method that copies a draft into the notebook space it was moved to carries an unclear "2" suffix. That makes it hard to tell what it does or whether an older variant exists. It should get a descriptive name, with no change in behavior.

The private method moveToDifferentNotebookSpace2 copies the note into its new notebook space and marks the old note inactive. The save flow calls it when noteData.hasPendingNotebook() is true: it keeps the previous guid, calls the method, and then records that guid as oldNoteGuid. The "2" suffix tells a reader nothing, and it hints that there is a first version somewhere. Renaming it to moveDraftToDifferentNotebookSpace says what it acts on. I could drop the suffix and use plain moveToDifferentNotebookSpace, but a method with that name might already exist in the class, so a distinct name avoids an overload clash or confusion.

Because the method is private, the only caller to update should be the one in the pending-notebook branch. I'll search the class to confirm there are no others. The log string inside the method still reads "moveToDifferentNotebookSpace()", and I'm leaving it as it is. This is a pure rename, so existing tests of moving a draft between notebook spaces should pass unchanged.